The PK mode bottom sheet does not set up its ranking list correctly. In bindViews it builds the vertical LinearLayoutManager without a Context, even though it already calls requireContext() just before and drops the result. It also casts getBinding() to a binding type that does not match the sheet's layout. The sheet should bind to its real layout binding and give the list a context-backed vertical layout manager, so it shows and lays out its rows properly.

Right now bindViews casts getBinding() to ListScreenBinding and calls requireContext() only for its side effect. It then builds `new LinearLayoutManager(1, false)` with no Context. LinearLayoutManager's public constructors take a Context first, so this form does not match the normal API. The sheet's binding is really ListScreenBinding9, and that is the type that exposes badgeImage and itemList for this layout. A wrong cast here would fail at runtime, or point at the wrong views. So I switch the import and the cast to ListScreenBinding9. I also keep the result of requireContext() in a local Context and pass it to LinearLayoutManager along with orientation 1 (vertical) and reverseLayout false. That needs the android.content.Context import.

I could inline requireContext() into the constructor, but a named local reads clearly. The rest of the method stays in the same order: the visibility of badge versus avatar, creating RankAdapter(3) before the flow is collected, setHasFixedSize(true), and so on. requireContext() still throws if the sheet is not attached, which is the early failure we want. A test should open the sheet as host and as guest and check three things: exactly one of badge and avatar is visible, the list has a vertical LinearLayoutManager, and the rows render.